The PaymentIcon binding still writes to the fields `background` and `title`. Those names are vague and clash with common view names. The view's fields are being renamed to clearer names, so the binding has to follow. PaymentIcon should keep binding both required views from the same layout ids.

Right now PaymentIcon_ViewBinding looks up R.id.background as an ImageView and R.id.title as a TextView, both required, and assigns them to target.background and target.title. I'm renaming the fields to `icon` and `titleText`, which say what they hold. This matches the renames I'm making in the ChatView, NotificationStrip and AppInput bindings. The binding class is written by hand here, so it has to match the new field names exactly or it won't compile.

I'm keeping the layout ids as they are. Only the Java side changes, so the XML and anything else that refers to R.id.background or R.id.title stays valid. The description strings passed to findRequiredViewAsType have to name the new fields, because they appear in the exception when a required view is missing. The class comment needs the same update. Any other code in PaymentIcon that still uses `background` or `title` also needs a look.

A test should inflate the layout and check that `icon` and `titleText` are non-null and of the right types. A second test should confirm that a missing id raises an error naming the new field.